On the member dashboard, the view model's integer LiveData that the fragment treats as a network-error signal is named as if it counted loading work. That name misleads anyone reading or observing it. It should be named for what it signals, an error, consistently with the vignette and exams screens.

Right now MemberDashboardViewModel exposes loadingCount, a MutableLiveData<Integer> next to loadingState. Its only producer is the task callback, which removes the task and posts 0. Oddly, that callback method is onSuccess, yet its parameter is named error, which is unclear. MemberDashboardFragment observes loadingCount and calls PelviriaUtils.showNetworkError on any change, ignoring the value. So nothing is being counted. The field is an error trigger with a misleading name. The same pattern exists as count in MemberVignetteViewModel and as page in ExamsViewModel.

I'll rename it to errorCode in all three view models and keep the Integer type and the posted 0. Switching to a Boolean or an event wrapper would change what observers receive, and that is not the goal here. The dashboard fragment's observer, its comment and the onChanged parameter name have to follow the rename. The unrelated third callback arguments elsewhere also get the neutral name offset. A test should pin down that firing that callback still leads to exactly one showNetworkError call, with no other behavior change.